The weather tab click listener still points at the old `app.ads` and `app.databinding` locations. Those classes now live in the top-level `ads` and `databinding` packages. The listener should compile against the new locations and log its click through the current logging call, while behaving exactly as before.

Today `WeatherTabClickListener` imports `InterstitialAdManager` from `app.ads` and `MainBinding` from `app.databinding`. The binding has moved: `MainBinding` is now in the `databinding` package and binds the pager and both tabs. A `MainBinding2` for the drawer layout also lives there and wraps a `MainBinding` as its content. The ad manager is probably moving to `ads` in the same reorganisation, though I still need to confirm that in the project. Once the old packages are gone, this file stops compiling, so the imports need updating. I'm not adding aliases or keeping the old classes around, because that would leave two copies to drift apart.

Separately, the click event goes through `WeatherUtils.logEvent`, and I'm switching it to `logEvent2`. I still need to check that `logEvent2` takes the same name and null extras, and that any other callers of `logEvent` get handled too. The comment still says the click is logged whether or not an ad showed, and that stays true. A test should click the weather tab with and without an ad and confirm that `Weather_main_weather_click` is logged once each time.